The order-take tests only cover the happy path. Nothing checks what happens when a driver tries to take an order that another driver already took and the server refuses it. In that case the driver should see the server's refusal message, here "Заказ уже недоступен". No order should be recorded as taken, neither on the dispatch side nor in the app's current order. Without a test, a regression could quietly leave a stale current order or swallow the refusal message, so this case needs to be pinned down.

The existing take test in OrderTakeTest drives a successful take. It checks that dispatch.getOrder() carries the right "s-oid", that session.orders.current has the expected id, and that the order list is emptied afterwards. The refusal branch has no coverage. I want a scenario labelled O2 next to it, where the fake dispatch does not hold the order the driver presses Take on, so the server answers with a refusal.

To get there I set the app up the way a real driver would be. I add a parking to the dispatch, start connected, and send an UpdateCarCommand so there is a car. Then I send a SetParkingCommand for that parking and wait until the driver's car, found by driverState.getCarId(), reports state 1. Presumably the Take button only makes sense once the driver is parked and ready, so I don't skip that. Next I build a JsonRecord for an order "G1" with type 0 and state 1 and open it with showOrderView, using no animation. Before clicking, I assert the right button reads vo_take, so the test fails loudly if the view offers a different action. Then I click vo_flRightButton.

The assertions are as follows. I wait for isMessageVisible(). I check that tvMessageBody shows exactly the refusal text, which pins that the server's message is passed through rather than a generic one. I check that dispatch.getOrder() is null and that session.orders.current is null. Whether the fake dispatch actually produces this refusal text for an unknown order still needs a look; it probably does, but if it doesn't it must be taught to. I need the extra assertNull and SetParkingCommand imports.